The H5 display component is wired against the wrong view contract and an unclear app-component accessor. It expects an H5DisplayContract.View2 where the rest of the H5 display code works with H5DisplayContract.View. It reads the activity's cache file through a cryptically named method on AppComponent. As a result the component does not line up with the view type callers pass in or with AppComponent's readable accessors. I want it to take the real View contract and use the descriptive cache-directory accessor, so the graph builds and reads clearly.

Today H5DisplayComponent declares viewProvider as a Provider of H5DisplayContract.View2. Its Builder stores and accepts a View2 through view(...). The "must be set" message in build() names View2's canonical class. In injection, after the presenter is set through BaseActivity_MembersInjector, it passes appComponent.g() through Preconditions.checkNotNull to WebActivityMembersInjector.injectFile.

Sibling components are moving to readable accessors. PicDisplayComponentImpl switches from cacheDir() to cacheDirectory(), and the backwork component switches to appLifecycle() and gson(). So this component should use cacheDirectory() too. The view type should be the plain View contract throughout. That covers the field, the builder field, the overridden builder setter and the error message, so the class stays self-consistent.

The override on view(...) means H5DisplayInjector.Builder has to declare the same View parameter, and that still needs a look. I also need to confirm that the presenter factory consuming viewProvider expects View and not View2. The Office factory goes the other way, to View2, so each contract has to be checked on its own.

The null behaviour stays as it is. The setter rejects null immediately, build() still throws IllegalStateException when the view or AppComponent is missing, and a null cache directory still fails through checkNotNull. A test should build the component with a View stub and assert the presenter and file get injected. It should also assert the "must be set" message names View when the view is omitted.